The data-binding view index map in LotteryDialogBinding still keys the background image view by com.selnerex.uikit.R.id.background_image_view, while the other three slots use the app's own R class. Point that slot at the app's R id. Otherwise the binding may fail to find the view, or fail to compile where the uikit R class no longer supplies that id.

The static block in LotteryDialogBinding fills viewIndexMap with four entries. Slot 1 uses com.selnerex.uikit.R.id.background_image_view, and slots 2 to 4 use com.pelridor.selnerex.R for tv_lottery_dialog_title, rv_lottery_dialog and confirm. The comment says the background id comes from a different R class than the other three. The same move from uikit, xpopup and facebook R classes to com.pelridor.selnerex.R is happening across the other bindings, for background_image_view, title_text_view, barrier, confirm_button and image. So the id probably now has to resolve through the app's R class for the layout lookup to match.

I am changing only the id reference and keeping slot 1 as is. The indices must stay unique and below the array size of 5. The comment about a separate R class will then be stale and needs updating. A test should inflate the lottery dialog layout and check that the view in slot 1 is bound and not null.